The welcome screen decides the splash image and whether to show exam selection from a category value that doesn't match what the rest of the app now uses. It also reads login state separately. It should use the same selected exam category and login check as the home and report screens, so startup behaves consistently.

Right now WelcomeActivity's initFlashPic and needsExamSelection both read EduPrefStore.getCategoryId. Elsewhere the app is moving to getSecondCategory: HomeActivity uses it in place of getExamId and getBannerCategory, and ExerciseReportActivity uses it in place of getBannerCategory. If the welcome screen keeps reading getCategoryId, it could send the user back to exam selection, or fetch the wrong flash picture, even though a second category is stored. So I switch both reads to getSecondCategory. The empty checks stay as they are: initFlashPic returns early and needsExamSelection returns true.

The login decision in the startup flow reads EduPrefStore.isLogin. I replace it with UserHelper.isLogined, since HomeActivity and the new service already go through UserHelper for user state. Users who already had a category saved under the old key are an edge case that still needs a look. A test should check that a stored second category skips exam selection and an empty one forces it.